Behavior and scene classes such as GrandpaFishing reach inherited state through Java-style getter calls like getElapsedTime() and getSpineActor(). The codebase is moving to Kotlin property access across all behaviors. This file should use property syntax too, so it reads consistently and has no getter call sites left.

In GrandpaFishing, onInit checks whether more than 180 seconds have passed by calling getElapsedTime(), and if so it drops the sticky "fishing" state and queues the exit. The golden fish fade block calls getSpineActor().getTrackEntries()[0] inside checkNotNull and reads scene.getElapsedTime(). Sibling classes are switching the same members to elapsedTime, spineActor, navGrid, lazyKey and eventBus. So the base class probably exposes these as properties, and the old getter calls need to go wherever they appear.

I'll rewrite each access as a property read and keep the logic the same. The comparison stays strictly greater than 180f. The checkNotNull still throws IllegalStateException when track 0 has no entry. I'll leave spineObject.requestColorTransform() and the getTrackEntries() call alone, since only the inherited accessors are moving. I still need to check that the rest of this file has no other getter calls left. A compile plus the existing behavior tests should be enough, because the 180 s exit and the golden fish ramp must behave exactly as before.